Several end-to-end tests each set up the program's home by hand. They set the home property and point the outbound URLs (blacklist, connectivity probe, sometimes analytics) at a dead local port. They copy the fs panel plugin into the plugins folder, then clear their own list of properties afterwards. The copies have drifted: some tests leave the analytics URL unset, and each keeps its own property list. This setup should be shared, so every such test gets the same isolated home and cleans up the same way.

Today AgentEndpointJobTest does its setup by hand in the test method. It sets brivezo.home to the temp dir, disables analytics, and points plugin.blacklist.url and connectivity.probe.url at 127.0.0.1 port 9. It copies every file from the fs.plugin.dir folder into home/plugins/<folder name>. In close() it clears its PROPERTIES list. MainScreenTest, WorkspaceManagerTest and MainFrameTest carry near-identical copies. Only WorkspaceManagerTest and MainFrameTest point commander.analytics.url at the local port, and MainFrameTest doesn't touch commander.analytics.enabled. PluginTestSupport.installPlugin has a fifth copy of the file-copy loop. The duplication is why the property sets differ.

I'll add a shared test helper, TestHome, with three methods. prepare(home) sets brivezo.home, sets all three local URLs including the analytics one, and installs the plugin. clear() removes brivezo.home, commander.analytics.enabled and the URL keys. copyFsPlugin(folder) creates the folder, copies the plugin files into it and returns it, so PluginTestSupport can reuse it under a custom id before rewriting the manifest. I'm leaving commander.analytics.enabled out of prepare. Each test that wants analytics off still sets it to false itself, and clear() removes it anyway. MainFrameTest, which never set it, then still runs with whatever default applies. A JUnit extension would also work, but these tests differ in lifecycle: AgentEndpointJobTest prepares inside the test, the others in @BeforeEach. Plain static calls fit all of them.

In AgentEndpointJobTest the PROPERTIES constant goes away, the setup becomes TestHome.prepare(home) followed by the analytics flag, and teardown calls TestHome.clear(). After that, imports such as Files may be unused and need a check. The other three tests and PluginTestSupport change the same way. A good check is that all these tests still pass and that no property survives a test class.